The live history list groups sessions by calendar month but ignores the year. A session from this month last year therefore falls into the same group as this month's sessions when the two are adjacent. Each month of each year should get its own group, so that history reads correctly across year boundaries.

In LiveHistoryAdapter, groupByMonth walks the feeds in order. It compares calendar.get(Calendar.MONTH) with monthTemp and starts a new MonthItem only when the month number changes. Because the year is never part of the comparison, adjacent runs from the same month of different years merge into one group, and the comment above the method says as much. The cleanest fix is to compare a combined key, year times twelve plus month. The group keeps receiving the plain month for display and the first feed's time as its time. I could compare the year separately, but a single key keeps the existing one-variable structure and sentinel intact. The -1 sentinel cannot collide with any real key. PurchaseRecordActivity groups its records the same way, so it gets the same key.

The test should add one session dated a year ago and one dated now. It should then assert that two month headers appear and that the first reads "本月". That pins down both the split and the ordering.